The rate and "megabytes received" readout only updates during clip playback, and only while the clip list is being collected. Other player screens built on the shared player base never get the once-a-second refresh, so their rate display stays empty. Every player screen should refresh the rate and running total once a second while it is visible, and clip playback should keep working as before without counting anything twice.

Right now the only once-a-second tick lives in BaseRecordFragment.collectPlayState. It launches a loop beside the selectedRecord collection that reads layout.getPlayRate(), skips negative rates, adds rate / 8f / 1024f to the total through setTotalRate/getTotalRate, and calls layout.onRateRefresh. So the readout depends on the clip flow collecting, and no other player screen has anything like it. PlayerFragment.onCreate already has a repeatOnLifecycle(STARTED) block that does nothing. That block is the natural home for the loop: it starts when the fragment starts and is cancelled when it stops. It also works on every subclass and can use totalRate, getPlayRate and onRateRefresh directly, with no layout reference.

I'll move the loop there, keeping the same arithmetic, the skip on rate < 0, and the formatted two-decimal total. collectPlayState then only collects the selected clip and can drop its coroutineScope, launch, delay and isActive imports. Keeping the loop in both places would double the total on clip screens, so it has to leave collectPlayState. A test should pin down that the total grows by exactly one increment per tick on a clip screen, that negative rates leave it unchanged, and that ticking stops while the fragment is stopped.